When a link of a channel plays, the view counter on the channel screen never shows the count that the server has just returned. It keeps showing the old total, or some unrelated figure, until a later refresh. The counter should show the server's new total once the view is reported. A failed or refused reply should leave the shown count as it is.

Right now insertLinkCount builds the Retrofit call inside a BaseTask and calls enqueue on it. The onResponse callback sets bTotalCount only after call() has already returned the old bTotalCount, so the count text gets the stale number. The fresh total reaches the screen only if something updates the text again later. That is why the test expects "120" from the start and then some unrelated "7". call() already runs off the main thread, so I can simply use callbackCall.execute() there. I read the body and set bTotalCount only when the body is non-null and status equals "0", which is the same guard the callback used. An exception still falls into the existing catch. Either way bTotalCount is unchanged, and the shown count stays too. I also need to update the doc comment to describe this new behaviour.

The test should pin down several things. Stub /api/insert_link_count with a total of 121, open the channel, and check the User-Agent and the posted link flags. Then wait until txtChannelCount reads "121". Stub 122, choose the second link, and expect "122". Waiting with idleUntil makes sense because call() still runs off the main thread.